CategoryNavigation does not build cleanly, so its handlers cannot be exercised at all. Its constructor assigns fields before calling super(). Its null checks call an Intrinsics method under an unclear short name instead of the usual parameter check. The New routes are built with two extra trailing arguments (an int and a null) that the route's public constructor probably does not take. The class should compile, and the handlers should open the New and Order category routes with the right ids and values. That matters because a navigation test is meant to drive these handlers inside a real NavHost.

Right now the constructor sets kind and navController and only then calls super(), which ordinary Java rejects. The first statement has to be the superclass call, so I move super() to the top. The field assignments stay unchanged. Each handler branch guards navController with Intrinsics.g. That name is unclear and probably does not resolve against the Kotlin runtime on the test classpath. checkNotNullParameter does the same job with the same "$navController" message, so I switch every branch to it, including the Order branch.

The two New routes are built with CategoryRoute.New(id, null, value, 2, null) and CategoryRoute.New(null, id, value, 1, null). The trailing int and null look like a default-argument mask. Both call sites already pass all three real arguments explicitly, so the extra pair adds nothing. I drop it and call the three-argument constructor. I still need to confirm that CategoryRoute.New exposes that constructor with the two Long slots and the Integer in this order. The slot placement must not change: kind 0 puts the id first and leaves the second slot null, and kind 1 does the reverse.

The unboxing stays as it is. value.intValue() and the (int) cast in the Order branch still throw on a null value before any route is built. Order keeps its reversed argument order. A test should run the handlers inside a NavHost holding the category graph. Kind 0 called with 5L and 2 should land on a New destination whose restored route shows 5 in the first slot and null in the second. Pressing back should return to the management screen. Kinds 1 and 2 are worth similar checks.